In LevelSelectScreen, the comment above the header weight text refers to a field called powerLimit. That field is not what the code divides by 10. The code reads GameData.maxWeight. The comment should name the field the code actually uses, so that readers are not sent looking for the wrong field.

The header weight text is built from three pieces. First comes the padded GameData.weight, then glyph 65, then GameData.maxWeight / 10 followed by glyph 64. The comment above it describes this order correctly. Its worked example, though, says "powerLimit 125 shows 12", and nothing in that statement reads a powerLimit. The probable cause is that the field name was updated in the code but not in the comment. Sibling comments in GameData and in the tests have the same kind of drift, such as progress versus experience and retryCommand versus GameConfig.screenManager, and those are being corrected alongside this one.

The fix is to change only the identifier in the example, to maxWeight. The arithmetic should stay as it is: 125 / 10 is 12 under integer division, so the example still matches the code. This is a comment-only edit, so behaviour does not change and no test is needed. I would still check for any other stale references to powerLimit.